Several activities recolour their confirmation dialog's buttons after show(), and they all hold those buttons in variables named b and b1. From the names alone it is hard to tell which is the negative button and which is the positive one. The comments around them describe the null checks using those same opaque names. I want the dialog button variables in the product-detail, cart and profile screens renamed so the code says which button each one holds. Runtime behaviour should not change.

In this activity, two places call dialog.show() and then fetch the buttons with getButton. AlertDialog.BUTTON_NEGATIVE goes into b and is coloured red. AlertDialog.BUTTON_POSITIVE goes into b1 and is coloured colorPrimary. The same pattern is repeated, with the same names, in the simple, configurable and virtual product-detail activities, in the cart details screen (twice) and in the user profile. The short names make every reader work out which button is which. They also make the comments about the null checks harder to follow.

I'm doing a pure rename: b becomes negativeButton and b1 becomes positiveButton, in every copy. I'm not pulling the colouring into a shared helper. That would touch several classes at once and mix a structural change into what should be a safe readability pass. The existing comments name the variables, so I'll reword them to the new names. That keeps their meaning, including the note that positiveButton is used under a check on negativeButton rather than a check of its own.

Behaviour must stay identical. The calls, colours and conditions are unchanged; only the identifiers and comment text move. The guard on the positive button still tests negativeButton, exactly as before. The clearer names make that mismatch easier to spot, and it probably deserves its own follow-up. Changing it is outside a rename, though. Nothing new needs a test. A build across all the touched activities, plus a quick look that each dialog still shows red and primary-coloured buttons, is enough to confirm nothing shifted.